On the maps screen, a load that the server answers with a NOK or unexpected status, or with something that cannot be parsed, leaves the load marked as still running. Later refreshes, including pull-to-refresh, then do nothing. Any answer should free the screen so that the next load can go out.

Today, when callMashup succeeds, MapsTask calls updateIsRefresh(true) to mark the key as in flight. The comment there says the flag is cleared by setMapsList on success or by the error callbacks on failure. mashupFinishedWithResponse hides the spinner but does not touch the flag. So an answer that arrives but is not a usable OK probably never reaches setMapsList, and the flag stays set. This covers NOK, another status, JSON that throws, or an answer that is not kept. The next isTimeToRefresh or forceRefresh path is then probably refused as already in flight.

I will clear the flag at the top of mashupFinishedWithResponse, next to showSwipeRefresh(false), before any parsing that can throw. Every answer then clears it, whatever branch follows. Adding the clear to each NOK, default and catch branch would be easy to miss. The call in setMapsList becomes redundant, and I need to check that clearing twice does no harm. I will also update the comment where the flag is set. A test should give a NOK answer and an unparsable answer, then check that a forced refresh calls the mashup again.